In a _test.go file, a Test, Benchmark, Fuzz or Example function whose signature go test will reject gets no error in the editor today. It should be flagged with the signature go test expects. TestMain taking *testing.M must stay accepted. Otherwise users only find out when go test fails.

GoTestSignaturesInspection is currently only a holder of static helpers, such as isValidTestOrBenchmarkSignature, that say whether a function has the shape go test wants. Nothing in GoSpecChecksAnnotator turns them into reported errors. I plan to make it a GoVisitor that takes a GoProblemsHolder and register it in the annotator's list next to GoUnusedImportInspection. It only looks at files GoTestFinder treats as test files, and it classifies each function with GoTestFunctionType.fromName. An example with a bad signature gets the empty-signature quick fix. Any other kind gets a message naming the expected parameter. TestMain is accepted with *testing.M, and the message asks for M in that case.

The qualifier needs care. It is null when there is no testing import, in which case the message falls back to "testing.". It is empty for a dot import, in which case the message has no prefix. The test should cover a bad TestBad(t int) that is reported on line 5, a valid TestGood, and a TestMain(m *testing.M) that passes with no error.